The data binding classes in app.databinding, such as PaperItemBinding2 and its siblings, are hard to read and maintain. Their binding component type and their overridden lifecycle methods have unclear short names like k_2, S(), U() and m(), and even the doc comments speak in those names. Anyone comparing these classes with the data binding library, or calling them from app code, has to guess what each method does. They should use the library's standard names: DataBindingComponent, setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. Behaviour must not change.

Right now PaperItemBinding2 takes a k_2 as its binding component and overrides R0, S, U, m and Z. Reading the bodies, their roles are clear. U sets mDirtyFlags to 1 and then calls m0, which must request a rebind. S reports whether mDirtyFlags is nonzero. m clears the flags to 0. R0 always returns true and Z always returns false. The private constructor ends by calling U, so the initial -1 is replaced by 1 straight away. The trouble is only the names. The class doc comment on mDirtyFlags refers to S() and m(), so it reads like a puzzle.

I am renaming these to the data binding library's own names: DataBindingComponent, setVariable, hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind. I could instead add well-named methods that delegate to the short ones. That would leave two names for every operation, and the unclear ones would keep appearing in overrides. A straight rename keeps every method body exactly as it is. The same rename applies to ImageTextBinding, DayTaskItemBinding, JobItemBinding and the rest, and their comments mention U() and S() as well.

Because every one of these methods carries @Override, the superclasses have to declare the new names at the same time. ItemPaperHistoryBinding and its siblings, up to the base binding class, still need a look so that none of the overrides is left pointing at a method that no longer exists. The compiler will report any mismatch. Callers elsewhere that invoke U() or m() directly probably need updating too. I am not touching the constructor casts. Slot 1 and slot 0 are both LinearLayout and are passed in that order, so a mistaken swap there would still compile.

A test should build each binding on an inflated layout and check the flag lifecycle:
- hasPendingBindings is true after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- setVariable returns true for any id.
- onFieldChange returns false.

The test should also assert that the root view ends up in itemLayout, which is the one view the constructor clears the tag on.